The grid adapters still cast each entry of getI18nTranslations() to I18nTranslations before reading its name or category id. Those casts clutter the code and hide the real element type. Translation entries should be read directly so the adapters stay readable.

In DistancesGridAdapter, getView builds the row title from the first translation entry. It casts item.getI18nTranslations().get(0) to I18nTranslations, calls getName(), and appends the distance and the kilometer label. CategoryChildGridAdapter does the same cast twice, in the click handler that fills the bundle with the category id and name. That cast only makes sense while the list is untyped. The model accessor probably returns a typed list of I18nTranslations now, which makes the cast redundant. I still need to check DistanceItem and Category to confirm that before I drop it.

My fix is to call getName() and getCategory_id() straight on get(0) and remove the I18nTranslations imports, since nothing else in either file uses them. The behaviour does not change. get(0) still throws when the list is empty, as the existing comment about each subcategory needing at least one entry already warns. A test should check that the title text and the bundle extras match the first translation entry.